Across several adapters and activities, local variables that hold a list item, a view tag, an article id or a city row are all called `obj`. When reading the code, that name hides what the value actually is. In `CategoryAdapter.getView` and the related call sites, these locals should get names that say what they hold. Behaviour must stay exactly the same.

In `CategoryAdapter.getView`, `getObject(position)` goes into a local called `obj`. The method then branches on it. If it is a `Map`, it sets the text, the checked or unchecked colours and the id tag. If it is a `String`, it sets only the text, so background, colour and tag stay as the recycled row last had them. The name `obj` says nothing about any of this. The same name sits in `ProvinceAdapter`, in the article-id lookups in several activities, in the tag reads in `RecommendActivity` and `MeActivityInfo`, and in the city-row array in `SearchListByConditionActivity`. I am renaming each one after its role: `item` for adapter rows, `articleIdValue` for the article id, `tag` for view tags, `cities` for the city row.

The work is a pure rename. I am deliberately leaving the logic alone, including the String branch that does not reset row styling and the `equals("checked")` call on the map value. Changing how those behave would be a separate decision. I will keep the existing comments accurate and make sure no new name shadows a field or another local in its scope. No test should see any difference. Existing adapter and click behaviour just needs to keep passing, and the code must compile.